Code that builds section screens refers to settings enums by names containing a dollar sign, such as SettingsConstants$TemplateType. No source type has those names, so the sources do not build. The settings constants should live in one SettingsConstants class that holds the enum types as members, and every caller should refer to them in ordinary Java form. Fragment creation has to behave exactly as before: same templates, same services, same fallbacks. This matters because nothing that depends on these factories can be compiled or tested until it is fixed.

FragmentFactory chooses a fragment for each section. It reads the section's module type, template type and service from Settings, then sends the request to one of many small create methods. Most of those methods switch on the template. getLiveFragment compares the service against LIVERADIO, LIVEPLUS and LIVEVIDEO and falls back to the radio fragment for anything else. The login path compares the login type with CLASSICV3 and reads a LoginTemplate. Every one of these types is written as SettingsConstants$Something, both in the imports and in the signatures. A dollar-sign name like that is not how Java source names a member type, and no source class carries such a name, so none of these references resolve.

The SettingsConstants class I am bringing in has the enums as members: AdType, AppleButtonStyle, ButtonStyle and more. ModuleType, TemplateType, Service, UserApiType and LoginTemplate are probably there too; I need to confirm all five exist. The fix is to refer to each one as SettingsConstants.X, in the imports and at every use. The logic stays as it is. I considered two alternatives. One is to create top-level classes whose names literally contain the dollar sign. That would give awkward identifiers, and they could collide with the names the compiler generates for the nested enums. The other is to drop the qualifier and use the simple names that the new imports supply. That would be shorter, but it changes much more text. Keeping the SettingsConstants. prefix keeps each edit a one-character swap, easy to review and hard to get wrong.

One detail needs checking. Importing a member type such as SettingsConstants.TemplateType does not bring the name SettingsConstants into scope. The qualified uses in signatures and comparisons therefore depend on SettingsConstants resolving some other way: the file sitting in com.obvizo.v2.data, or an import of the outer class. I still need to check which applies. If neither does, I add an import for the outer class. Once everything is qualified, the member-type imports may end up unused, which is harmless.

The switch statements use bare enum constant labels, and those work whatever form the switch expression's type is written in. The == comparisons on Service and UserApiType become comparisons against the qualified constants, which are the same enum values. No branch, fallback or comment changes meaning. That includes the custom section that checks for the exact string "GBModuleTypeCustomUrl", and the plugin path, which always passes a fresh PluginParams and two nulls.

The same rename is needed wherever these enums are named. SoundListPagerAdapter needs it in its constructor, its createFragmentTemplate override and its SOUNDCLOUD checks. NavigationAndDetailsFactory needs it in its detail-intent builders. Other classes probably need it too, such as GBFragmentStatePagerAdapter and the various newInstance methods that take a TemplateType. Before I finish, I will search the whole project for "SettingsConstants$" so that no reference is left behind.

Passing the compile is the first check. Beyond that, a test should pin down behaviour that a careless type change could upset. getLiveFragment should return the radio, plus and video fragments for their matching services and the radio fragment for any other service. A custom section whose default template is exactly "GBModuleTypeCustomUrl" should get the URL fragment, and every other custom section should be rendered like a plugin. The sound adapter should choose SoundCloudListClassicFragment only when the service is SOUNDCLOUD, and should fall back to the classic choice for unknown templates.